Both the enterprise and regular order confirmation screens carry their own private copy of a helper that turns an ID card type name into a numeric code. The copies appear unused, duplicate each other, and confuse readers. Remove this dead code without changing order submission.

In ActivityEnterpriseConfirm, getCardTypeId is a chained ternary. In ActivityConfirm it is an if/else ladder. Both map the same five card-type names to "10" through "14". Any other string yields "10", the same code as the first name, and a null argument throws. I believe nothing calls either copy any more. Keeping them would imply the code still builds card-type codes on its own, and the two could drift apart.

One option is to merge the two into a shared utility. That would just keep dead code in one place, so I am deleting both. Because each method is private, any call left in its own class would fail to compile, which makes that check easy. I still need to search the project for any other use of the name, such as reflection. A test or manual check should confirm that both screens build and that the order request sent through asyncPostRequest is the same as before.